Tests in the same JVM still leak static state into one another. Account.signedOut resets ButterKnife's click flag, and some test classes repair that flag or the default EventBus in their own setup, but the rest are left out. Every test should start from one shared "fresh process" state.

Right now Account.signedOut starts the local server, clears UserSession and re-arms DebouncingOnClickListener's static "enabled" flag by reflection. BirthProfilesJobTest repeats that same reflection in its own @Before. LinksJobTest nulls EventBus's defaultInstance in its @Before. WebPageBridgeJobTest gets around the debounce by calling doClick directly on the listener. Each workaround covers only its own test. A test that ends between a click and the next frame leaves clicks off for later tests, and main screens left on the default bus take events meant for the next app.

I'm putting all of this static reset into Host.newProcess: local server, the ButterKnife flag and the EventBus default instance. Host.main and Account.signedOut will both call it. signedOut keeps clearing the session. The per-class @Before methods can then go, and WebPageBridgeJobTest can use a plain performClick. The tests to run are the full suite in one JVM. Clicks made after an earlier test's tap must land, and the link test's clipboard check must reach only its own MainActivity.